This module's data-binding mapper only resolves layouts by view tag. It cannot answer lookups by layout tag string, and it cannot turn a BR id back into its name. Other binding code may ask for those, and it would then get the base class behaviour. The mapper should answer both lookups consistently, even though the module declares no binding layouts of its own.

Today the mapper keeps an empty SparseIntArray in tagLayoutIds. It resolves bindings from a View's tag and throws "view must have a tag" when the tag is missing. It does not override getLayoutId(String) or convertBrIdToString(int), so those calls probably fall through to whatever DataBinderMapper provides by default. The module has no layouts to register. Still, the mapper should answer these queries explicitly, the same way other modules' mappers do.

I'll add two lazily loaded holder classes. The first maps BR ids to names and holds only the "_all" entry at id 0. The second is an empty HashMap from layout tag strings to ids. getLayoutId returns 0 for a null tag or an unknown tag and never throws. convertBrIdToString returns "_all" for 0 and null for any other id. I'm choosing static nested holders over another static block so the tables load only on first use, which differs from the existing tagLayoutIds pattern.

A test should pin down several things: getLayoutId(null) and an unknown tag both give 0, and convertBrIdToString(0) gives "_all" while other ids give null. Since the Room DAO files are changing in the same build, I'll also check that the project compiles cleanly.